When a record is taken out of offline while its offline summary screen is open, the screen loses what it was showing, and this can break it. The open summary should keep showing the last stored content until the user leaves the screen.

Today the repository checks `hasSummary` and then emits the DAO's `getSummaryAsFlow`. That DAO flow is typed as non-null `Flow<SummaryResponse>`. Room, however, re-runs the query whenever the table changes. Once the row is deleted, the single-row query yields nothing, and the flow emits null. The declared type hides this, so a collector that reads fields off the summary probably fails or clears the screen. The existence check only covers the start of the flow, not a row deleted later.

I am changing the DAO return type to `Flow<SummaryResponse?>` and documenting the null case on it. In both `OfflineSummaryOverviewRepository` and `OfflineSummaryRepository`, I apply `filterNotNull()` to the inner flow, so a deletion simply emits nothing further and the last value stays. I filter in the repositories rather than in each caller, so no consumer has to handle null.

The test should open the summary, call `removeOffline`, let a few frames pass, and check that the title still shows the record's subject.